The sports page's day list needs to hold up once a watch is connected. A newly connected watch reports today as all zeros, and that day should appear in the list with the days fetched from the server after it. Server days the app has uploaded itself start with a totals entry of type 0, and they must still list and open correctly. Opening a server day from the list should go on showing its detail pages as before.

Today the day-list scenario in this test seeds several server days and opens the sports screen with no watch connected. It waits for six adapter rows, clicks row 1 and checks that the detail activity's second tab selects page 1 of its view pager. That skips a common real case: a watch is connected and its own day sits in front of the server history. The seeded days also differ from what the app uploads. seedDay writes only the per-type entries, types 2, 3, 5, 6, 4 and 1, and leaves out the type-0 totals entry that comes first in a real uploaded watch day. Code that reads only the first entry of a day, or that treats type 0 as just another kind of activity, is never tested by the current seed.

I want the test data to match real uploads, so seedDay puts the type-0 totals entry first in every seeded day. Then I call connectWatch() before opening the screen. With the watch's zero day, the list should grow from six rows to seven. I cast getItemAtPosition(1) to PassiveSports and check that its type is 0, which pins the watch's today at row 1, ahead of the server days. The click then moves to row 2, so the same server day as before still opens, and the existing checks on the detail pages carry on.

The app code that builds this list probably needs changes as well, so a connected watch's day is inserted and type-0 entries are read correctly. That still needs a look. Every other test that calls seedDay now gets the extra totals entry, so I also need to confirm that their expected counts and totals still hold.